The sticker editor fragment is hard to follow. The adjust-menu state is set with a bare number, the reset dialog builds its text and listeners through needless temporaries, and each of the twelve filter preset lists has its own click listener class. Several helper classes have names that don't say what they do: the sticker-pack and ABC-pack item clicks, and the two interstitial callbacks that lead to saving the image. I want this cleaned up so the code reads clearly, with no change to what users see or to how filters, dialogs, pack clicks or ads behave.

Right now the Brightness, Contrast, Saturation and Vignette branches of the click handler each set menuState to the literal 2. Nothing at those sites says what 2 means. A reader has to find wherever menuState is read to learn that it is the adjust menu. I'll give the value a name, ADJUST_MENU, defined with the fragment's other state, if it isn't already there, and use it in all four places. The value stays 2, so any code that compares menuState to that state behaves as before.

The imgReset branch sets up its ConfirmDialog through local strings and listener variables that are each used once, and it wraps every field assignment's right-hand side in redundant parentheses. I'll assign the fields directly. The dialog keeps the same dialogType 4, showCancel true, title, message, "Yes" and "No" labels, and ConfirmDialogListener and CancelDialogListener built with this. Both dialog text strings stay exactly as they are, so any check on that text still holds.

The filter code is the real duplication. showFilterList picks one of the presetsSet calls for menus 1 through 12 and attaches a different listener to each list: FilterSelectListenerP through W, FilterPreviewListener, FilterApplyListener and FilterSwitchListener. The names suggest preview, apply and switch behaviours, but I believe every one of them only takes the tapped preset and applies it to the source bitmap. Before I merge them, I'll read each class body to confirm that none has a per-menu difference. If one does, that difference has to become a parameter instead of disappearing. If they match, every case gets a single FilterSelectListener. Case 9 must be handled the same way, so the doc comment's "each list with a FilterSelectListener" is true for all twelve. Any menu number outside 1–12 still leaves the list unchanged. Once nothing refers to the old listener classes, they can be deleted.

The renames are for clarity. StickerItemClickListener actually wraps an AbcPackAdapter, so it becomes AbcPackClickListener. ThemeItemClickListener wraps a StickerPackAdapter, so it becomes StickerPackClickListener. In both, the constructor's int parameter is renamed to position. AsyncLoadListener and AdLoadedCallback are the two interstitial callbacks that end in a save task, which is also being renamed from LoadTask to SaveImageTask. They become InterstitialSaveListener and LoadedInterstitialSaveListener. Their fallbacks stay as they are: the first calls showAd(false, true) from a(int), and the second falls back to showAd(false, false). The existing comment in showAd, that the fallback recurses at most one level, remains accurate. They still extend e.h.b.a.a.b_2, a base whose name is unclear, and I'm leaving it alone.

Outside this file, the four class files move to their new names, and every other reference to the old names, including any manifest or reflection use, needs a search. SaveImageTask has to exist under that name wherever LoadTask was used. The shared filter listener needs access to the static context, sourceBitmap and filterItems, just as the per-menu ones did.

A test should tap an item in each of the twelve filter lists and check that the correct preset from that menu's set is applied. It should also check that menuState equals the adjust-menu constant after each of the four adjustment buttons, and that the reset dialog shows the same title, message and button labels with the confirm and cancel listeners attached. Finally it should check that the pack adapters pass their positions through and that both interstitial paths still start the save task or fall back as before.